The call-forwarding UI state class, like the other screen state classes in this presentation layer, refers to helpers whose names are unclear: `se.t` and `se.k_2`. Anyone reading the equality logic or the defaulting constructor has to guess what those helpers do. I want these classes to use the standard, recognizable Kotlin runtime helpers, so the intent is readable and behaviour stays exactly the same.

`CallForwardingUiState.equals` compares the three booleans directly. It compares the nullable `settingResult` and the `serviceList` through `t.b`, which is probably a null-tolerant equality helper. The defaulting constructor takes a mask plus a trailing `k_2` marker that is never read; the marker only keeps that constructor's signature distinct. The names tell a reader nothing. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, call `Intrinsics.areEqual` where `t.b` was, and type the marker parameter as `DefaultConstructorMarker`. Mapping to the standard runtime classes beats adding a local wrapper, because readers already know them and the sibling states (`NumberSecretUiState`, `SimAndVoLteServiceUiState`, `PromotionalSmsSettingUiState`, `PaymentHistoryUiState`) get the same treatment at the same time.

The risk is semantic drift. `areEqual` must treat null == null as true and otherwise defer to `equals`, and I'm assuming `t.b` did the same. Changing the marker's type changes the constructor signature, so any callers of the mask constructor, probably the `copy$default` path, still need a look to confirm they pass the new type. A test should check that states with a null `settingResult` on both sides compare equal, that null versus `false` compares unequal, and that mask 31 gives the all-false, all-null state.